Waiting for a message with a given id and checking whether one has already arrived each scan the received messages with their own copy of the same logic. They must always agree on which message counts as "next" and how its id is read. Otherwise a test can see `received` report true while the wait misses that message, or the reverse.

Today the wait loop in `Game` and `received(int msgId)` each walk `NativeGame.messages` from `s_taken` while holding the `NativeGame.class` lock. For each message they skip one short, compare the next short with `msgId`, and stop at the first match. The wait loop also sets `s_taken` to one past the match and returns the reader, already positioned past both shorts. Having the same scan in two places is the problem. Any change to where the id sits or where scanning starts has to be made twice. I will move the scan into one private helper that returns the matching index or -1. `received` becomes a check on that result.

The wait loop calls the helper, sets `s_taken`, and builds a fresh reader for that index under the lock. It then skips the four header bytes with a single `readInt`, so the caller still gets the same read position as before. One difference is that the lock is now released between the search and the `get`. That is only sound if `NativeGame.messages` is never cleared or shrunk, and that still needs a look. Updating `s_taken` outside the lock is probably fine, but it is worth checking too.

A test should pin down three things. `received` and the wait agree on the same message. After a wait returns, `received` for that id is false unless a later message with the same id exists. The returned reader starts right after the id.